When the cashier request gets no reply before its deadline, or fails with an exception, the caller gets a response that does not clearly mark the failure. The response needs an explicit success or error result so callers can tell a real server answer from a timeout or a failed connection.

Right now the request loop polls the socket every 100 ms until a deadline of defaultTimeout plus 5000 ms. If bytes arrive, GUIXmlDialog.xmlToSA parses them into response. If the server stays silent, the loop runs out and the caller gets whatever was put into response beforehand. An exception is only logged. Nothing in response says which of these happened. I plan to set SAF_RESULT to "1" before the loop, so a timeout or a closed socket leaves the error value in place. I set it to "0" only after xmlToSA returns. The catch block also sets it to "1", so an exception thrown partway through parsing cannot leave a "0" behind.

Setting "0" after parsing means my value wins over any SAF_RESULT the server XML might carry. That is probably intended, but it needs a check. Callers that read SAF_RESULT still need a look to make sure they treat "1" as failure. Tests should cover three cases: a silent server gives "1" at the deadline, a valid reply gives "0", and a parse exception gives "1".